The Kotlin code that builds the Wi‑Fi QR dialog, copies the password and handles scan results is full of `!!` assertions on values that can never be null. One example is the `activity` constructor properties. There is also a cast of `findViewById<View>` to `ImageView`. This produces compiler warnings and makes the code look as if nulls were expected. I want this cleaned up with no change in behaviour.

In `QrCodeTask`, `activity` is a non-null `ResultActivity` constructor property, yet the code writes `activity!!` before `getSystemService` and `runOnUiThread`. It also writes `bitMatrix!!.width`, even though `writer.encode(...)` is assigned straight to `bitMatrix`. It is probably declared non-null, and I should confirm that its return type is non-nullable. `CopyPasswordListener` and `ScanResultListener` show the same pattern, since both take a non-null `activity` and still assert on it at most uses. Each `!!` on a non-null type is a no-op that the compiler flags. I am dropping them everywhere rather than making the properties nullable, because nothing suggests they can be null.

The image view is fetched as `findViewById<View>(...) as ImageView`. Using the generic parameter, `findViewById<ImageView>`, expresses the same thing without a separate cast. If the id were missing, the old cast would throw on null and the new call would probably return a platform type that fails on the next use. Either way the failure stays inside the existing `try`, which falls through to the error toast, so the outcome does not change. Existing tests, or a manual run, should confirm that the QR dialog still appears, the clipboard toast still shows, and a scanned WIFI payload still triggers vibration and `addWifiNetwork`.